The SDK's logging class is named `Log2`. The name says nothing about what the class does. The class wraps android.util.Log with tags, and it drops any message below the level the host app sets unless the message is forced. The "2" makes readers guess that it is a second copy of something. Please rename the class to a name that states this leveled behaviour, across every caller. Logging behaviour stays the same.

The logger is a final class with a private constructor and a volatile static `level` that starts at Log.INFO. It exposes `setLevel`, which SdkCore calls, plus `log`, `error`, `info` and `logInfo`. Its doc comment already describes it as tagged logging that honours the host's level unless a message is forced. Only the class name hides that. I'm renaming it to `LeveledLog`. I'm keeping the class where it is and not folding it into ErrorReporter or wrapping it under another name. A straight rename is the smallest change, it keeps every call signature the same, and it leaves the forced-logging semantics untouched.

The rename has to reach every call site. In this builder there are two `error(tag, message, e)` calls inside catch blocks, and their message arguments and the exception passed stay the same. Other callers include SdkCore, EventLogger, ErrorReporter, the view listeners, the batch tasks and more. Because no class named `Log2` will remain, the compiler will catch any reference I miss. Any reflective or keep-rule reference to the old name probably needs a look too. A test should pin that `setLevel` still filters messages below the level and that forced messages still get through.